The tests poll for asynchronous results by calling a waiting helper on the simulated `Patient` client, even when what they wait for is app-side state such as notifications, chat list contents or IM online status. `StudyTest` keeps its own private copy of the same polling loop. The helper should live with the app-under-test test host, so that every test waits for app state the same way.

In this file both waits go through `Patient.waitFor`. The first waits for the notification manager to post a notification. The second waits for the `FreeDiagnosisTalkActivity_` adapter to show message "f1". Neither condition concerns the patient client. Both concern the signed-in app, which `Host` already sets up through `Host.signIn()`. `StudyTest`'s private `waitFor` shows what such a loop does: it idles the main looper in 50 ms steps, sleeps 20 ms between checks, and fails with "timed out" once its deadline passes. I am putting that loop on `Host` as `Host.waitFor(BooleanSupplier, long)`. `StudyTest` can then delegate to it with 10000 ms and drop its `Duration` and `assertTrue` imports.

Here I only swap the receiver and keep the conditions and the 5000 ms timeouts. The same swap is needed in `TalkActivityTest`, `VoiceMessageTest`, `CommunicationServiceTest`, `NotificationServiceTest` and probably other callers. I still need to check whether anything still calls `Patient.waitFor` before I remove or keep it. The shared helper has to keep draining the main looper, because the notification and adapter updates are posted there. These tests should pass unchanged. That shows the `Host` helper behaves like the old loop when the conditions come true, but not its timeout failure.